The remote health API client ignores the configured lex server: its endpoint is fixed to a host that differs from every other server address. Setting the "lx.server" system property should point API calls at the chosen server, so builds can target different servers.

Today `RemoteService.appApi` builds its Hessian proxy from a URL literal written straight into the class. That literal uses a different host than the `ServerUrl` constants. So even once `ServerUrl.OAUTH_ADDRESS` reads the "lx.server" system property and derives `MODULE_APP_API` and `IMAGE_URL` from it, the API client would keep calling the old fixed endpoint. I could copy the property lookup into `RemoteService`, but `ServerUrl.MODULE_APP_API` already holds this endpoint's path on the configured base. Passing that constant to `createService` keeps one source of truth for the address.

There are two edge cases. First, the default base ends with a slash and the path is appended with another one, so the default URL keeps the double slash the old literal had. Second, `appApi` is a static field, so the property has to be set before `ServerUrl` and `RemoteService` load. A test should set "lx.server" before either class loads and check that `MODULE_APP_API` starts with that value. It should also check that the default is used when the property is absent.